The backup and restore action reports success even when something went wrong. Removing data shows "The remove operation was launched successfully" after an error has already been recorded. An import can show both an error and a success message when a file can't be read. A zip entry that fails to extract, or is missing, is quietly skipped instead of stopping the restore. An exception inside the import transaction is logged but swallowed, so partial data can be committed. The background threads also leave the authenticated user set on the thread when they finish. Admins need accurate feedback and no half-applied restores.

Today the remove path sets `this.msg` to the success text in a `finally` block. That block runs no matter what the catch did, so a failed remove ends up with `errorMsg` and the success `msg` both set. The simplest fix is to keep the message in the `finally` but only assign it when `errorMsg` is still null. Moving it into the try body would also work. The guard is the smaller change, though, and keeps the existing structure.

The two import paths, from the backup path and from an uploaded zip, dispatch through a switch on the file type. Some branches apparently record an error for an unreadable file while a success message is also set along the way. Rather than touching every branch, I'll clear `msg` right after the switch whenever `errorMsg` is non-null. That gives one rule for both paths: an error wins, and no success text goes with it. I should still check the individual branches to confirm they set `errorMsg` and don't throw. If they throw, the outer catch already handles it.

`importFromZipFile` catches every exception from `unzipFileByName`, logs it, and returns null. The Javadoc on `importDataAndConfig` says a null entry is then skipped by `importDataUsingThread`. That means a corrupt zip or a wrong entry name gives a partial import with no signal to the user. I'll make it throw an `IllegalStateException`, both when extraction fails and when the result is null, keeping the cause and naming the entry. Callers of `importFromZipFile` need checking, because their null-skip logic becomes dead code. More importantly, the exception now reaches their catch blocks, which set `errorMsg`. The two Javadoc comments have to be updated to describe the new contract.

Inside `transactionTemplate.execute`, the callback catches `Exception` and only logs it. The surrounding comment says exceptions are not rethrown. So the transaction commits whatever was written before the failure. I'll rethrow as a `RuntimeException` so the template rolls back, and update the comment to match. The outer catch in the thread then sees the failure. I should confirm that the outer handler logs it and that the `finally` still releases the sync lock, which it does through `unLock`. One subtlety: `msg=null` sits inside the callback's try, so on failure it isn't reached. That's fine, because the error path should not set a success message anyway.

Both the remove thread and the import thread set the authenticated user on the worker thread. If pooled threads are reused, that user can leak into unrelated work. Adding `AuthenticatedUserThreadLocal.set(null)` in each thread's `finally`, after the unlock, clears it on every exit path, including exceptions.

Tests should check five things. A failing remove leaves `errorMsg` set and `msg` null. An import of an unreadable file leaves only the error. A missing zip entry makes the import fail with an error instead of importing the other half. An exception during the transactional import rolls back, meaning no rows are persisted, and still unlocks the sync. The authenticated-user thread-local should also be null after each thread completes, for both the success and the failure runs.